The race code in GameWorld is hard to follow because many names say the wrong thing. The table that holds each car's index and lap time is named as if it held physics data. The list of cars in drawing order is named after "creatures". The helper that brings a dead car back is named as if it limited speed. Several locals (tc, mr, mc, dirA, speedType, customI) and the "2"-suffixed draw and sound helpers say nothing useful. Every name should describe what the thing actually does, and the game and its tests must behave exactly as they do now.

Right now GameWorld keeps an 11-by-2 int table called carPhysics. RaceCanvas.sortStandings copies it into standings and bubble-sorts by time. RulesTest checks that startRound writes the elapsed time into carPhysics[0][1]. So the table holds car numbers and race times, not physics. The same problem runs through the class. creatureOrder is the order cars are drawn in, and its own comment says so. playerSideFlag picks which model the player's car spawns with. clampCarSpeed starts by setting life to 1 when life is at or below 0, which revives the car rather than limiting its speed. drawTilesWide draws the tree layer. Code that reads these names gets a wrong idea of them, and that is the whole problem. No logic is broken.

Because this is only about names, I will rename and leave every behaviour as it is. The new names are raceTimes, drawOrder, chosenCar (its comment about 1 selecting the player model stays), keepCarAlive and drawTreeTiles. The locals get new names too. tc becomes dustLife, since it is the clamped life passed to spawnSpark for dust. mr and mc become centreTileX and centreTileY for the checker-tile test. dirA becomes pose, because it is direction divided by directionsPerPose. In drawHud, speedType becomes speed and customI becomes speedOffset. I considered adding comments and keeping the old names. I chose against it because the field names leak into RaceCanvas and the tests, and a misleading public name keeps misleading people whatever the comment says.

The "2" suffixes need more care. drawImage2 just casts and calls Graphics.drawImage. Renaming it to drawImage means I must confirm GameWorld has no other drawImage with a clashing signature, and probably none exists. sound.play2 becomes sound.play. That touches the sound class itself, which I still need to look at to be sure a plain play method does not already exist with different behaviour. Every call site has to follow: engine sounds 0 to 3, crash sound 7, and the menu sounds 9 and 10 in RaceCanvas.

There are related renames in other files. In the score store, updateBest only loads an entry so that getEntryScore can read it, so it becomes loadEntry. ww_Main.maxLevel is used as the screen state that starts a race, so it becomes raceScreen. Each reference in RaceCanvas and RulesTest has to be updated at the same time, or the build breaks. I also need to search for other users of the old field and method names, because they are non-private and something else may touch them.

The edge cases are about the meaning of values, not new code paths. chosenCar must still compare against 1 when spawning. keepCarAlive must keep its whole body unchanged, including whatever follows the life reset. The spawnSpark argument position that receives dustLife must stay the same for all eight poses. The switch on pose and the shadow-image choices must also stay exactly as they are.

The tests should pin down behaviour, and that behaviour must not change. RulesTest should still show three things. First, saving a best time and reopening the store loads 3000 and then 2500 for entry 2, and 0 for entry 1. Second, startRound at rank 3 qualifies at 1719 over the previous time, moves to screen state 5, and stores 2719 in raceTimes[0][1], while 1720 over falls to state 2. Third, sortStandings orders the first ten cars by time and carries their car numbers with them. If all of these pass unchanged apart from the names, the rename is sound.